The Robolectric tests for the QR-code sharing screen depend on fixed sleeps, and that makes them flaky. They wait a set amount of time for the "分享失败" toast, and the polling loop that waits for the WeChat entry activity gives up too early on a slow machine. The suite should wait for the outcome it actually expects, so the tests pass reliably on slow or loaded hosts.

Right now QRCodeActivityTest clicks the first share target and then calls TestSupport.settle(1000) before it checks the latest toast. If the failure path takes longer than that, the assertion sees a stale or null toast. The second test polls getNextStartedActivity in a loop bounded at 40 iterations of settle(50), which is a short budget. The class also runs with @GraphicsMode(NATIVE). That probably isn't needed here, and I'd drop it along with its import, after a run confirms the measure and layout of the share sheet still works.

For the toast I'll use WalletTestSupport.await with a condition that checks for "分享失败" as the latest toast. It returns as soon as the toast appears, which is the same approach the other wallet tests now use in place of settle. For the polling loop I'm keeping its shape and only raising the bound from 40 to 1000 iterations, matching WebActivityTest. It stops on the first non-null intent, so a fast run costs nothing extra. The assertions stay as they are. They pin the toast text and, in the second test, which activity is started.